AppConfigLoader subscribes to the app-config observable with callback types whose names, such as d_2, are unclear, and it imports them from the package b.a.d. The callbacks should be typed with the standard RxJava Consumer so the code is readable and matches the rest of the project.

Today loadAppConfig calls UpdateService.fetchAppConfigObservable().a(...) and passes two anonymous d_2 instances. One has accept(CbAppConfigData) and the other has accept(Throwable), and both deliberately do nothing. The name d_2 and the b.a.d package say nothing about the role. The other call sites in this same sweep (AppConfigRequest, the checkUpdate paths, the presenters) swap the same d_2 for io.reactivex.functions.Consumer, so d_2 plays the consumer role here too. I replace the import and both anonymous types with Consumer.

The method call .a(...) keeps the same name, as it does in the other files. Both callbacks stay empty, so results and errors are still ignored and behavior should not change. What remains to check is that fetchAppConfigObservable's declared return type now resolves to an Observable that accepts Consumer arguments. That probably depends on UpdateService moving in step, and it still needs a look. The real check is a clean compile, plus a smoke test that loading the config does not throw.